The KYC verification screen no longer fits the shared KYC and profile view contracts that the other profile and KYC screens now use. Its callbacks carry different names, so they do not override the contract methods. A failed profile request has no handler on this screen, so the user never sees the error. When no KYC record exists, the form opens without the document statuses it needs, because the profile-filled flag replaces the other form arguments. The screen should build against the shared contracts, show profile errors, and open the form with all of its arguments.

Right now the activity implements KycView and ProfileView from the old views package. Its overrides use names like onAadhaarCard, onKycDetail, onKycDisclaimer and onKycError. The sibling screens, such as the profile info activity, the "more" menu activity and the upload fragment, are moving to app.view.KycView and app.view.ProfileInfoView. Their callbacks are named showAadhaarCard, showBankVerification, showSubmitResult, showUpdateResult, showBankMessage, showKycDetails, showKycDisclaimer and showError. This activity has to use the same contract, or its @Override annotations stop matching anything. I will switch the imports to app.view and rename each override to the contract's name. The bodies and parameter names stay as they are, including the oddly named sPath on showBankMessage. The affiliate and leaderboard callbacks probably come from ProfileView, and I will rename them to onAffiliateLoaded and onLeaderboardLoaded. I still need to open that interface to confirm the exact names it declares.

The disclaimer handler forwards the response to every held fragment that is a KycView. That call must use showKycDisclaimer. There is also a type effect. The upload fragment now implements app.view.KycView, so the instanceof check against the new type is probably what lets it actually receive the disclaimer. Fragments that do not implement the interface are still skipped.

The real behavioural bug is in showError, on the path where no KYC record exists yet. The code builds a bundle with the document statuses and calls setArguments(bundle). It then builds a second bundle holding only isProfileFilled and calls setArguments(bundle2). The second call replaces the first, so the form only ever learns whether the profile is filled and loses the "not uploaded" statuses. The fix is to merge the flag into the existing bundle with bundle.putAll instead of setting it again. I could instead put the flag into the first bundle from the start. But FormatUtils.bundleOf is already how the flag bundle is built, and merging keeps that call as it is. setArguments(bundle) has already run, so getArguments() returns that same bundle object, and the merged key shows up in what gets passed to addFragment. addFragment still creates a fresh KycFormFragment and only reuses the arguments, which is fine. Only the isProfileFilled key comes from the second bundle, so it cannot clobber the status keys. Progress is still hidden first on every error path.

The profile contract probably declares an API-error callback, and this screen is the only place the profile is saved in this flow. I will override onApiError and show the message with showErrorSnackbar, the same way other errors surface here. It does not hide progress. I should check whether a profile save on this screen shows progress that would then be left spinning.

Other files have to agree. The profile info activity, the more-menu activity and the upload fragment are being renamed in step. Any presenter that calls these callbacks, KycPresenter in particular, must call the new names. Any remaining code that imports the old views package needs a look before the old interfaces can go.

A test should drive showError down the no-KYC-record branch and assert two things about the arguments the form is added with. They should contain both document statuses alongside isProfileFilled, and isProfileFilled should match the activity's field. A second test should hand showKycDisclaimer a list with one fragment that implements KycView and one that does not, and check that only the first receives the disclaimer. A third should confirm that onApiError puts the given message in the error snackbar.